Login and post-login navigation read session state through an opaque helper class, u1_2, imported from a Google Play Services internal measurement package, and call methods named h(), g(), i(), j() and l(). Nobody can tell from a call site what "h() is true" or "g() == \"SignUp\"" means. We want session state read through a clearly named, app-owned helper, so that navigation logic and its doc comments are readable and do not depend on a third-party internal package.

Right now navigateAfterLogin and redirectAfterLogin first check u1_2.h(). When it is true, they branch on the string from u1_2.g(). In navigateAfterLogin, "tickets", "choose_a_ride" and "favourites" finish the host, and "myHome" gets its own handling. Any other case opens My Account. In redirectAfterLogin, five names restart MainActivity as a cleared task, other known sources finish the host, and everything else, including h() being false, navigates up. The behaviour is fine. The problem is the naming and the dependency. The class sits under com.google.android.gms.internal.measurement, which is not something app code should import. Its single-letter methods also force every doc comment to repeat the cryptic names.

I'm moving to an app-owned helper in app.utils, AppSession. From the call sites I can infer what each old method does, so I can name them: h() becomes hasSignInOrigin(), g() becomes signInOrigin(), i() becomes isLoggedIn(), j() becomes gatewayToken() and l() becomes accountToken(). I'm keeping the call shapes identical, with a guard first and then the string switch, so no branch changes meaning. I'm not folding the two calls into a nullable getter. That would change every call site's control flow and is a separate refactor.

The same swap has to happen everywhere u1_2 is imported. That covers AuthenticationActivity, SourceDestinationFragment, BackPressCallback, AccountStateObserver (including its Authorization and X-AFC-Auth headers), TokenLookupLambda, OfferedTicketsAdapter and a few imports that may now be unused. Tests should confirm that each origin string still lands on the same destination, and that a false hasSignInOrigin() still yields My Account after login and navigate-up on redirect.